The mod-side half of the chain-break scheduler is hard to read. Every Minecraft and Fabric type in it is spelled out with its full package path: the server player, block positions, block states and the server tick event. Signatures wrap across lines, and the actual logic is buried under package names. The sibling chain-breaker logic class is getting the same tidy-up. I want this code to read as plainly as the Bukkit half of the same file, with no change at all in how jobs are queued, ticked or dropped.

The lower part of ChainBreakScheduler holds the mod-side jobs. There is a static MOD_JOBS map keyed by player. register() clears that map and hooks END_SERVER_TICK so finished jobs are removed with removeIf(ModJob::tick). submit() refuses a second job for a player who already has one. ModJob captures the block states for each position when it is built, then in tick skips any position whose state has changed by its turn. Each of these spells out net.minecraft.server.level.ServerPlayer, net.minecraft.core.BlockPos, net.minecraft.world.level.block.state.BlockState or the Fabric ServerTickEvents path inline. That is the whole problem: the code works, but it is noisy and the wrapped signatures hide what the parameters are.

My plan is to import the four types at the top, next to the existing java.util imports and ahead of the org.bukkit block, and then use the short names everywhere. This covers the map declaration, register(), submit's parameters, ModJob's fields and constructor, the for-each over positions in the constructor, and the locals pos and current in tick.

I am deliberately leaving net.minecraft.world.item.ItemStack fully qualified. The file also has a Bukkit half, and that half probably works with Bukkit's own ItemStack. Importing both under the same simple name would not compile, and picking either one as the import would make the other half confusing. BlockState needs the same check. Bukkit has a BlockState type of its own, so before importing the Minecraft one I need to confirm the Bukkit side of this file neither imports nor uses it by simple name. If it does, BlockState has to stay qualified just like ItemStack.

The companion ChainBreakerLogic class gets the same treatment. There I import BlockPos, BlockTags, Level, BlockState, ServerPlayer, BuiltInRegistries, Identifier, ModConfig and VersionCompat. The Minecraft Player and ItemStack stay qualified there, for the same clash reason. The public signatures of submit, breakTree, isLog and the rest keep their exact types, so callers elsewhere in the project need no change. Shortening only the spelling of a type does not change its erasure or its binary signature.

Behaviour has to stay identical, and nothing in the job logic changes. The map, the removeIf on tick and the containsKey guard in submit all stay the same. So do the batchSize computation, the states captured in the constructor, the stop when the player is removed or the main hand no longer holds the same tool, and the comparison of current against the stored state. The same goes for the index-0 air case, where under Fabric vanilla has already broken the origin but the extra cost is still owed. The only real risk is the compiler resolving a simple name to the wrong class, which a clean build of both the Bukkit and Fabric targets would reveal.

Since this is a readability change, the tests should hold existing behaviour in place rather than add anything new. A second submit for the same player returns false while the first job is live. A position whose state changed after capture is skipped. The origin that is already air at index 0 is still charged its extra cost. A job ends once the held tool changes. If these pass before and after, and both platform builds compile, the cleanup is done.